BrowserActivity sets its status and navigation bar colours, the AgentWeb progress indicator colour and the refresh menu icon by raw numeric resource IDs. It also imports R from a third-party package instead of the app's own. Those numbers only hold for one particular build. Any change to the app's resources can silently point them at the wrong colour or drawable, or at nothing. The screen should refer to its colours and icon by name through the app's own resource class, so it keeps looking right as resources change.

Right now initActivity hands ImmersionBar 2131034151 for both the status and navigation bar. It also gives useDefaultIndicator getResources().getColor(2131034800), and onCreateOptionsMenu sets the refresh item's icon with setIcon(2131165382). The file imports com.umeng.umzid.R, which is not the app's R. These literals are only correct while aapt assigns the same IDs. Once the app's resource table changes, they can resolve to an unrelated resource or throw Resources.NotFoundException at runtime. The compiler has no way to catch that.

The fix is to import com.zenvezo.R and use symbolic names: R.color.v_b_bg for both bars, R.color.colorAccent1 for the indicator, and R.drawable.refresh for the menu icon. The related screens get the same mapping (v_b_bg for 2131034151, colorAccent1 for 2131034800), so the names stay consistent across the app. I could instead keep the literals next to a comment saying which resource each one is, but that still breaks on the next resource change. I also won't pull R from the umeng or agentweb packages. They may happen to expose some of these names, but that ties the app to a library's resource set. I need to confirm that v_b_bg, colorAccent1 and refresh actually exist in the app's resources, because with a named reference a missing one becomes a compile error.

No behaviour should change apart from the bar and indicator colours and the refresh icon always resolving correctly. The menu labels and the rest of the setup stay as they are. A check should build the app and open the screen. It should then confirm that the bars use v_b_bg, the progress indicator uses colorAccent1, and the first menu item shows the refresh drawable.